Sharing a screenshot from the in-game share dialog breaks in several ways. On Android 11 and later, new screenshots are never picked up, because the media store refuses the query that looks them up. When no screenshot path has been kept, picking a share target crashes instead of opening the share with nothing attached. Sharing to the game box zone sends the user's uid to any app that claims the publish action, when it should reach only the 4399 game center. Loading the preview image also leaks input streams. Each of these should work cleanly.

The screenshot observer queries the media store with a sort order of DATE_ADDED plus " desc limit 1". From Android 11 on, the provider rejects a limit written into the sort order, so the query throws and nothing is detected. Dropping the limit and keeping " desc" still puts the newest image first. I need to check that the cursor handling only reads the first row, which it probably does. In ShareDialog.createShareIntent, new File(ScreenshotSaver.getSavedPath()) throws when the saved path is null. I will check the path with TextUtils.isEmpty and leave EXTRA_STREAM null in that case, so the send intent still opens.

shareToZone builds an implicit intent for com.m4399.gamecenter.action.ZONE_PUBLISH and puts the uid and game id on it. Any app that declares that action could receive it. Pinning the intent with setPackage("com.m4399.gamecenter") keeps the data with the game box. Requiring NetworkUtils.isAppInstalled for that package as well as canHandleIntent keeps the dialog from firing an intent nothing can resolve.

In the image loader, the second, full-size decode opens a fresh stream from the content resolver inline and never closes it. I will close the bounds-pass stream and assign the new one to inStream, so the existing finally block probably closes it. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import goes away.

Tests should pin down three things. A fake media store that throws on "limit" in the sort order must still yield the newest picture. A share with no saved path must start an activity with a null EXTRA_STREAM. With the box installed, the zone share must start an intent whose package is com.m4399.gamecenter.